Switching tabs in the switch-title view can crash with an array index exception when the normal and selected drawable arrays have different lengths. The bounds check guarding the drawable swap validates the wrong indices against each array. Switching tabs should update the title drawables only when both lookups are in range, and should never crash.

In both places where the selected tab changes, the standalone branch and the position-based one, the code reads normalDrawables[selectedIndex] for the old tab and selectedDrawables[index] (or [position]) for the new tab. The guard before those reads, however, checks selectedDrawables against selectedIndex and normalDrawables against the new index. That cross-wiring means a switch can pass the guard and still read past the end of either array when the two arrays differ in length. It can also skip a valid update for no reason. When both arrays have the same length the mismatch is hidden, which is probably why it has gone unnoticed.

The fix is to pair each array with the index it is actually read with. selectedDrawables is checked against the new index and normalDrawables against selectedIndex, in both spots, and the reads stay as they are. I keep the all-or-nothing skip, updating neither tab unless both lookups are valid. Splitting it per tab would change behaviour beyond the bug. A test should use unequal-length arrays, for example more normal drawables than selected ones, and switch to an index only the longer array covers. It should confirm there is no exception and that drawables are applied whenever both indices are in range.